Links tapped inside the detail web view get routed by loose substring matching. Any URL containing "jpg" or "png" anywhere opens the photo viewer, and any URL containing "tel" tries to dial a number. Ordinary pages whose text happens to contain those letters get hijacked. Only real image files and links carrying a tel parameter should be intercepted.

In shouldOverrideUrlLoading the branches are plain contains() checks, evaluated in order. A URL with "jpg" or "png" anywhere, including inside a query or a host name, goes to the image branch first. A URL with "tel" anywhere, such as a path containing "hotel", falls into the dial branch. There, Uri.parse plus getQueryParameter("tel") either throws on an opaque URI like "tel:123", which is swallowed so nothing is dialed, or yields null and dials "tel:null". The image test should instead require the path before any "?" to end in ".jpg" or ".png", with an optional query after it. The dial test should require an actual "?tel=" or "&tel=" parameter. The old comments about opaque URIs and null then no longer describe what reaches the branch, so I'll trim them.

The same routing logic is copied into the news, about and web-page fragment handlers (the fragment's "id" branch has the same flaw), so they need the same tightening. Tests should pin down a few cases. "a.jpg?x=1" opens the viewer. "page?img=png" does not. "hotel.html" is not dialed. "x?tel=123" dials "tel:123". Uppercase ".JPG" still does not match and is worth checking.